The after-sale address screen refers to its layout, its seven bound views and its three click targets by bare numeric resource ids. These numbers do not say which view they mean. They also break silently whenever resources are regenerated, because the ids shift and the screen could bind or inflate the wrong thing. I want the screen to refer to its layout and views by resource name. Its behaviour must stay exactly as it is today: the same fields, the same click handling, the same request codes, and the same title.

Right now `ApplyAfterSaleAddressActivity` passes `setContentView` a raw 2131493326. Its `@BindView` fields `textTypeName`, `textDesc`, `textTakeName`, `textTakeAddress`, `textSendName`, `textSendAddress` and `btnCommit` are keyed by literals such as 2131301618 and 2131296643. `onClick` is wired to three literals, and its `switch` uses the same numbers. 2131298464 opens the address chooser with request code 101, which fills `sendAddress`. 2131298465 uses 100 for `takeAddress`. 2131296643 is the commit path, and it requires both addresses to be non-null. None of these numbers can be read, and all of them go stale whenever the resource table is rebuilt.

I'm replacing each literal with its symbolic name. The layout becomes `R.layout.activity_apply_after_sale_address`, and the fields become `R.id.text_type_name`, `R.id.btn_commit` and so on. The two address rows get `R.id.apply_after_sale_address_activity_view` and `R.id.apply_after_sale_address_activity_view_08a1`. I'm not sure why those two are named that way, but the pairing is the part that has to be right. The `_08a1` id stays on request code 100 (take) and the plain one stays on 101 (send). That matches the `viewTakeAddress`/`viewSendAddress` assignments in `ApplyAfterSaleAddressActivity_ViewBinding`, which gets the same treatment and imports `cn.udesk.R`.

This activity also needs the right `R` imported. That still needs a look, because the `switch` cases only compile if the `R` class in use exposes constant ids. `ReturnExpressActivity`, `ApplyAfterSaleChangeActivity` and `ShoppingCartFragment` get the same cleanup, so all of them need to end up on one consistent `R`. A test should check that the screen inflates and every bound view resolves. It should also check that tapping each address row starts the chooser with 100 or 101 respectively. Finally, commit should still refuse to proceed when either address is missing.